When a date range is picked in the delivery query screen, the same listener fires twice and can send two queries for one selection. The first may use the new start date with the old end date. One picker result should send at most one query, using the full new range.

Right now the same `watcher` listens to both `tvStartTime` and `tvEndTime`. The picker callback sets the start text and then the end text, so the watcher runs twice. On each run it sends a query if the pair passes `checkTime`. So one selection can produce two requests, and the first one pairs the new start date with whatever end date was there before. The existing comment even describes this double run.

I still want a manual edit to either field to trigger the watcher, so I won't move the listener to the end field only. I also won't add a debounce or a flag inside the watcher. In the picker callback I'll detach the watcher from `tvStartTime`, set the start text, reattach it, and then set the end text. The watcher then runs once, on the end change, with both new values in place. The comment needs to match this. One gap: if `endDate` equals the current end text, the watcher probably still fires, but I should confirm that setText behaves this way. A test should check that one picker result sends one query with the new start and end.